Almost every place that reads a computed style property with getPropertyCSSValueSimple has to cast the result to CSSValueImpl before using it, including the rasterization hint helpers for source page, source area and maximum raster size. The casts add clutter and hide mistakes. The lookup should give callers the concrete value type directly, so call sites read cleanly and behave exactly as they do now.

Today getSourcePage, getSourceArea and getMaxRasterSize fetch a property from the box's computed style and immediately cast it to CSSValueImpl. The same cast appears in line-height and line-break parsing, named string sets, anchors, SVG sizing, image orientation and clipping, passdown styles and colour inheritance. The cause is probably that getPropertyCSSValueSimple declares a more general return type, even though every caller treats the result as CSSValueImpl. I plan to narrow that declared return type on the computed style and on the style declaration, which Java allows as a covariant return. Then I can drop the casts instead of adding yet another wrapper. Any overriding or implementing class of that method still needs a look, because it has to narrow too or the build breaks.

This is a type-level change only. The null checks, isPrimitiveValue, isString and numeric tests in RasterizationHints stay as they are, and a null result still passes through untouched, since a cast never guarded against null. The explicit cast to CSSValue in ObjectReplacedElementFactory can stay. A useful test shows that getSourcePage, getSourceArea and getMaxRasterSize return the same values as before for set, unset and non-matching property values.